Epic task cards should show how many of their subtasks are completed out of the total, for example 2/3, but not on tasks that are already accepted. Subtask lists must keep rendering from the app's domain subtask model while this is added.

Right now `SubtaskComponentsView.setComponents` renders `SubtasksComponents` from the `components` package inside its compose view and passes the list as `subTasks`. `SubtaskVm` has no explicit import, so it probably resolves from that older package or from this file's own package. To build the epic progress display, I'm moving the subtask composable into `app.ui.views`, where it takes `SubtaskWithRelations` through a parameter named `subtasks`. This view is one caller that has to follow the move. I import `SubtaskWithRelations` under the `SubtaskVm` alias so the public signature of `setComponents` stays the same. Callers elsewhere probably need no change, but that still needs a check.

The rest of the work lives in other places. `EpicStatusView` needs a `setSubtasks` that takes subtasks, a task status and a card type, and any other uses of the old `components` composable need a look. The test should pin down two things. With two of three subtasks completed and status IN_PROGRESS, the visible text is exactly "2/3". With status ACCEPTED, no text is shown at all.